In the settings list, the "Check For Update" row currently shows the same arrow icon as the navigation rows. That arrow suggests it opens another screen, which it probably does not. The arrow should be hidden on that row only, and every other row should stay as it is.

In the adapter's bind step, row 0 shows `toggleSwitch` and hides `iconView`. Every other row hides the switch and sets `iconView` to `View.VISIBLE` with no condition. So the "Check For Update" row gets the arrow like the rest. I'll make the visibility in the non-zero branch depend on `node.title`. If it matches "Check For Update" with `equalsIgnoreCase`, the icon is set to `View.INVISIBLE`. Otherwise it stays `View.VISIBLE`. I pick INVISIBLE over GONE so the row keeps the same layout and text alignment as the others. I'll update the comment to match.

Matching on the title string is fragile: a rename or translation would silently bring the arrow back. A position check would be just as brittle, and the node likely has no type field, though that still needs a look. Views get recycled, so the else branch must set visibility on every bind, which it already does. A test should check that the update row's icon is INVISIBLE, that other non-zero rows show it, and that row 0 keeps the switch.